The chat input in the emoji keyboard clears as soon as Send is pressed, even when the message never goes out, for example because the user is muted or blocked. The typed text is then lost. It should stay in the field until the message is actually sent.

Right now sendMessage reads the text from msgEdit. If the text is non-empty and an emojiListener is set, it clears the field before calling onMessageSend. That means any rejection the listener discovers later, such as a mute check or a block check, comes too late, and the user's text is already gone. Clearing belongs to whoever knows whether the send succeeded, so I stop clearing in sendMessage and leave it to the listener. The listener can report success through actionDone, which the doc comment will point to. The callers still need a look to confirm they call actionDone, or clear the field themselves, on success. If they don't, sent text will linger.

Tests should pin down three things. In group chat, when the user is muted, nothing appears in the message list. When the user may speak, the message shows in im_recycler_view and the input ends up empty. Because the text now stays in the input for a while, assertions should search the message list rather than the whole container, so the EditText itself doesn't count as a match.